In the backup settings screen, the chat and file backup period labels show fixed text that does not follow the device language, so users on other locales see untranslated labels. The period titles should come from the app's localized resources, both when the screen opens and after the user picks a new period.

Right now the screen fills chatsPeriodText and filesPeriodText by assigning the result of getItemTitle() on the presenter's backupMessagesDuration2 and backupFilesDuration2. It does this in two places: once during setup, and again in applyMessagesDuration and applyFilesDuration after the user chooses a new value. Because the duration type builds its own title text, the wording is probably fixed in code rather than taken from localized resources, so translations never apply. I want BackupDuration to expose the title as a string resource id instead, and have the TextView resolve it through setText with that id. That way the lookup happens against the current configuration at display time. I prefer this over passing a Context into the duration type, because the enum stays free of Android context handling and the view does the resolution.

Other places that read the old title getter still need a look and have to move over too, probably including the code that builds the period picker dialog. The presenter setters stay as they are, and updateFilesAttention is still called after a file duration change. A test should check that each duration value displays the string its resource resolves to under a non-default locale, on first load and after a selection.